The device search screen's start/stop listener no longer matches the activity it drives. The activity now uses its own settings store, a new countdown task and renamed radar and store calls. Toggling search must start and stop scanning as before and open the results.

SearchToggleListener still reaches the device store through activity.getApiManager(). It builds the timer task with activity.SearchTask() and stops the radar with radarView.stop(). The activity side has moved on: it goes through settings.deviceStore and stops the radar with radarView.stopScan(). Its periodic resend in mode 0 now calls setGroupRange with the remaining countdown, and its stop path calls setGroupValue. So the listener should use the same store access and the same radar method. Keeping getApiManager would leave two ways of reaching one store. The task class becomes CountdownTask. Whether SearchTask is actually gone, or only renamed, still needs a check in the activity.

The control flow stays as it is. On start, the countdown is chosen from the mode: highThreshold when searchMode is not 0, lowThreshold otherwise. That value then goes to setGroupRange. On stop, the task and timer are cancelled and nulled before setGroupValue is sent. A test should check that ordering, and that the mode-dependent countdown reaches setGroupRange unchanged.